The feedback request still builds its form body with the Apache HTTP client classes. That client is being dropped in favour of OkHttp, and the toast helper has moved into the framework util package. Feedback should keep sending the user's text as the "content" form field, UTF-8 encoded, once the project builds without the Apache classes.

FeedbackHandler overrides getHttpEntity. Today it wraps mContent in a BasicNameValuePair, builds a UrlEncodedFormEntity with UTF-8, and catches UnsupportedEncodingException only to print it and return null. The base CommonHandler is probably moving to OkHttp, so this override has to return an okhttp3 RequestBody instead of an HttpEntity. I'll keep the method name getHttpEntity because the parent probably still calls it by that name. The parent's new signature still needs a look.

A single FormBody.Builder().add("content", mContent).build() replaces all of it. FormBody percent-encodes as UTF-8, which keeps today's charset, and the try/catch and its null path go away. One edge case is a null mContent, which FormBody.add rejects, so I should check how mContent gets set. The ToastManager import moves to framework.util. A test should confirm that the request body is form-encoded, has a single "content" field, and that non-ASCII text comes back intact.